The bound function references, including HapticStyleMapper, extend an opaque base `ss.k_2` and reach their bound object through an unclear field `b`. They should build on Kotlin's standard function-reference base instead, so that what they are and what they hold is readable and consistent across the codebase.

HapticStyleMapper is a one-argument bound reference. Its constructor hands a receiver object up to the base class. `b(Object)` checks the argument is non-null, then calls `Objects.requireNonNull` on the stored receiver cast to VibrationController, and then switches on the string's hashCode to pick a pattern. Today the base is `ss.k_2` and the receiver sits in a field that is also named `b`. That name clashes in a reader's head with the `b` method, and the base class tells you nothing. Since the class already behaves like a Kotlin bound function reference, I'm switching it to extend `kotlin.jvm.internal.FunctionReferenceImpl` and to read the bound object from its `receiver` field.

The mapping logic stays as it is. A hash collision or a case mismatch still returns null, and vibrateByParam reports that as INVALID_PARAMS. The change only works if `FunctionReferenceImpl` provides a constructor matching what the `super(...)` call passes here. It should take an arity, the receiver, the owner class, a name, a signature and flags, as the sibling references pass. I still need to check that part of the constructor. The same swap has to happen in every other `ss.k_2` subclass, such as NotificationPatternMapper, ErrorCallback, SetHostAction and PickGroupFunction. After that, a search should find no remaining uses of `ss.k_2` or `this.b` used as a receiver. A test should construct the mapper with a controller and confirm three things: known style names give their patterns, unknown or differently-cased names give null, and a null receiver still throws.